The screen tests each keep their own copy of the helper that reads a TextView's text by id, and two of them each define their own helper that builds a local date and time. These copies can drift apart, and DurationTest builds its dates with Joda while AgeCalculatorTest uses java.time. Each helper should exist once, where every screen test can reach it.

Right now AgeCalculatorTest has a private `text(AgeCalculatorActivity, int)` and a private `at(year, month, day, hour, minute)`. Its `at` turns a java.time LocalDateTime into a Date in the system default zone. DurationTest has its own `at` built on Joda's LocalDateTime.toDate(), plus a `text(Activity, int)`. WorkingDaysTest, DatePlusMinusTest and PlanetAgeTest each repeat `text`. The copies differ only in the parameter type of `screen`.

Screens already holds the shared helpers for opening screens and driving the pickers, so reading a screen belongs there as well. I'll add `text` there with an `Activity` parameter, which covers every caller. I'll also add `at` using java.time with ZoneId.systemDefault(), with a comment that it gives a local time in the default zone, as the screens' own dates are. Joda's toDate() probably also uses the default zone, so DurationTest's expectations should hold. I still need to check the times near a DST change. Each test then imports the helpers it uses statically and drops imports it no longer uses. In this class that means LocalDateTime, ZoneId and Date. The existing assertions are the check, and they should pass unchanged.